The transaction payment parser builds and reads its flat-buffer table through calls like `c(1)`, `c(0, offset)`, `c()` and `o(i, 0)`. Nobody can tell from those calls what they do. Readers have to guess which overload opens, fills or closes a table. The code should read plainly, consistent with the other parsers in the codebase.

Right now the parse path calls the builder's `c` three times with different arities: one to open a one-slot table, one to put `credentialResponseOffset` in slot 0, and a no-argument one to close the table and return its position. `writeTransactionPayment` calls `o(i, 0)` to get the referenced position back, and writes `credential_response` only when that position is non-zero. Nothing is broken. The trouble is that the overloaded one-letter names hide the start/add/end sequence, and that is where slot-index mistakes creep in.

I'll switch to the descriptive builder and buffer methods: `startObject`, `addReference` and `endObject` on the builder, and `getReferencePosition` on the buffer. They are being adopted in the other parsers and models at the same time, so this is a rename only. The slot count of 1, index 0 and the zero-offset skip all stay the same. The remaining call sites still need a look so no mix of styles is left behind. A round-trip test should check that parsing then writing keeps `credential_response` when it is present and omits it when it is absent.